The player stats screen can crash in three cases. It crashes when a player lookup returns no players. It crashes when the leaderboard request fails with an error that has no message. Detaching the view also skips the base presenter's cleanup. Each case should be handled gracefully so the screen stays stable.

In PlayerStatsPresenter, the detachView override disposes the composite but never calls super.detachView(retainInstance). The MvpBasePresenter base class probably keeps a reference to the view that it clears in its own detach logic, so skipping the call can leave a stale view behind. The player-lookup success callback calls response.getList().get(0) and only null-checks the result. An empty list throws an index exception before that check runs, which is likely when a search returns no player. I'll guard with isEmpty() first and keep the existing null check.

The leaderboard error handler passes e.getMessage() straight to Log.e. That message can be null, and Log.e is probably not happy with a null message. Wrapping it in String.valueOf logs "null" instead. I'm choosing this over restructuring the error handling because it is the smallest change. Tests should cover an empty player list not calling getSeasonData, an error with a null message not throwing, and detach delegating to the base class.